The Beauty2/Beauty3 filter still uses the old filter vocabulary: a "type" compared against BeautyTypes constants and a "level" slider. The rest of the filter code is moving to identifying filters by their thumbnail drawable resource and to an "intensity" setting. This filter should work with that model, keep the same slider behaviour, and still report "Beauty2" or "Beauty3" correctly.

Right now the constructor stores the incoming type in filterType. onInitialized calls setLevel(level), and setLevel sends level / 100 to the shader through levelLocation. getName returns "Beauty2" only when filterType equals BeautyTypes.beauty2, and "Beauty3" for anything else. The sibling filters Beauty1Filter and BeautyMultiFilter are moving to resId, intensity, setIntensity and intensityLocation, BeautyFilter is moving to resId, and the type value is becoming the thumbnail drawable id. So this class has to follow. Otherwise it probably no longer lines up with ImageFilter, and its name check would compare a drawable id against a BeautyTypes constant. I could keep BeautyTypes and translate between the two schemes, but that leaves two identifier systems. Comparing against R.drawable.filter_thumb_people2 directly, as BeautyMultiFilter now does for people4 through people11, keeps one source of truth.

The behaviour must not change. The value is still divided by 100, so 50 becomes 0.5. onInitialized still pushes the stored value once the program is ready. Any id other than filter_thumb_people2 still falls through to "Beauty3", including unknown values. The code that builds these filters with BeautyTypes values still needs a look so that it passes drawable ids instead. A test should check that filter_thumb_people2 yields "Beauty2" and that another id yields "Beauty3". It should also check that setIntensity(50) uploads 0.5.